The About screen, like its sibling screens, relies on helpers whose names say nothing useful. The insets callback returns an `InsetsResult` type and calls the cryptic `f()`/`a()` methods on `WindowInsetsCompat`. The app name and the portrait-lock preference come from classes named `AppConfig` and `DeviceSettings`, and `ContextUtil` lives under a tracking package. The screen should read in terms of the real system bar and display cutout inset queries and of clearly named app-info, calculator-preference and utility classes. Its behaviour should stay exactly as it is.

Right now `AboutActivity` pads its root view using `windowInsets.f(Type.f() | Type.a())`. The method passed as the callback returns `InsetsResult` and always returns null. It reads the app name through `AppConfig.getInstance().getAppName()` for the version text. It locks orientation to portrait (1) or leaves it unspecified (-1) based on `DeviceSettings.getInstance().isPortraitOnly()`. The single-letter calls make it hard to tell which insets are involved. The comment says the padding is meant to clear the requested insets, so I read them as `getInsets(systemBars() | displayCutout())` and will write them that way.

The same cleanup runs across Settings, Help and History, which share an identical `applyWindowInsets` body. I'll keep the four identical and avoid factoring them into a shared helper here, because that would be a larger, separate change. The callback becomes `Unit`-returning so it fits what `InsetsHelper.applyWindowInsets` probably expects as a Kotlin function, and returning null stays as before. The app name now comes from `config.AppInfo`, which returns `StringIds.appName`, and `ContextUtil` moves into `util`. The portrait check goes to `preferences.CalculatorPreferences.isPortraitLocked()`. I still need to check that this reads the same stored preference that `isPortraitOnly()` did, or users will lose their saved lock.

Other callers of the old `tracking`, `settings` and `config` classes need the same move. That includes `Tracker.logEvent` becoming `Tracker.track`, and `CalcState` moving to `state`. Nothing should still import the old packages once this is done.

For testing, I want to confirm four things. The root padding should equal the combined system-bar and cutout insets, including a cutout-only case. The window background should stay opaque black. The version text should still show the app name and `versionName`. The requested orientation should be 1 when the lock is on and -1 when it is off.